The main activity no longer lines up with the reworked game core and sound code. The back-press path still opens the pause screen through the old popup call, and the sound manager's music start and pause notifications have nothing to land on in the activity. The project should build again, with back-press pausing and music playback working as before.

When `PauseScreen.bannerState` is 0 and `GameCore.getPopupCount()` is 0, the back handler opens a new `PauseScreen(PauseScreen.simpleMode)` through `GameCore.pushPopup`, then returns false. Elsewhere, callers such as the reward screen now open dialogs with `GameCore.setPopup`. So `pushPopup` is probably no longer the entry point, and I'll switch this call to match. The popup-count guard stays as it is, so a second back press while a popup is up still won't stack another pause screen.

The sound manager is meant to call static hooks on `Main` when music starts and when it pauses. This activity has nothing to do at those moments, so two empty static methods with a short comment are enough. I'd rather not put behaviour there until there's a need. I still need to check that the sound manager's call sites use exactly these names and are static calls.

A test should check that the build succeeds, that one back press with no popups shows a single pause screen, and that playing or pausing music raises no errors.